ResourceHelper is confusing to use. Reading a string means calling getString3 and reading a colour means calling getColor2, and nothing in those names says why the numbered variants exist or when to use one over another. Callers across the user-center dialogs, the floating ball and the recharge screens all reach for these numbered forms. Callers should be able to use plain getString and getColor for resolved strings and colours, and every existing call site should work the same as before.

Today every place that needs a resolved string calls ResourceHelper.getString3 on an id from getStringId, and every place that needs a colour calls getColor2 on an id from getColorId. In UserCenterDialog this covers the bind-phone subtitle, the grey 999999 and primary colours on the setting prompt, and the navigation bar title. The same pattern runs through VipInfoDialog, HistoryOrderView, FloatView, PayResultFragment and ChannelSelectDialog. The numbered suffixes carry no meaning anyone can read from the call site. That is the whole problem: it is a naming issue, not a behaviour bug.

I plan to make the plain names getString(int) and getColor(int) the resolving entry points in ResourceHelper and point every caller at them. The other option is to keep the numbered methods and add plain names beside them. That leaves two spellings for one operation, and that duplication is exactly what makes the API unclear now, so I would rather migrate callers outright. I still need to check whether ResourceHelper already has a getString or getColor with an overlapping signature, for example one that takes a name String. If it does, the int overload must resolve unambiguously and return the same values the numbered versions did. I also need to check that nothing else still references getString3 or getColor2 before I remove or deprecate them.

The call sites change only in the method name. Arguments, the TextView casts and the chaining through bindSettingItem and findViewById stay as they are. A test should pin down that the new getString and getColor return exactly what the old methods returned for the same ids, including a colour id such as m4399_color_primary. After that, building the whole project confirms no caller is left on the old names.